The package-related view models create and update their Resource state flows in inconsistent ways. Each one leans on a different helper from a different package to make an initial flow, to expose it read-only, or to post an error, and the helpers are named differently each time. This makes the screens hard to read and ties them to scattered utilities. The wanted outcome is that every one of these view models declares its state with the standard coroutine flow API, starts from an initial Resource, and reports failures in one obvious, uniform way.

Right now MyPackageDetailViewModel gets both of its state flows, the package detail and the activation result, from createStateFlow(). On failure it passes the mapped translation to postError together with the target flow. Its neighbours do the same job through other helpers: createCoroutineExceptionHandler, mutableResourceFlow, setErrorState, setError, asReadOnly and toReadOnly. I can't tell what initial value each helper gives or how each one writes an error without opening every one of them. The real need is one shared pattern for these screens.

I'll build each flow directly with MutableStateFlow(Resource.Initial()), expose it with asStateFlow(), and on failure assign Resource.Error(translation) to the value. Writing these few lines out plainly is clearer than adding yet another shared helper. I still keep the ErrorMapper step, so the state carries the mapped translation and never the raw throwable. I need to check that Resource.Initial() is what createStateFlow produced, because observers may react to the first emission. I also need to check that postError did nothing beyond setting the value, such as logging or switching threads. Since everything runs in viewModelScope, a direct assignment should be fine.

The same pattern goes into ExpirePackageViewModel, MyPackageViewModel, PackageGiftViewModel and PackageGiftHistoryViewModel. Their flows now have explicit types, so the results returned by BelmeDexUseCase.execute need casts to the concrete list or receiver type. Those casts will fail at runtime if a use case returns something unexpected, so they are worth checking. Tests should confirm that each flow starts at Initial, and that after a failure the flow holds an Error carrying the mapper's output.